The feed adapter for playlets names its view types and view holders with a "Scan" infix: PLAYLET_SCAN_TYPE, AD_SCAN_TYPE, PlayletScanVH and FeedAdScanVH. Nothing about these items has to do with scanning. One is a playlet card and the other is an ad slot, so the names mislead anyone reading or extending the list. The history list adapter has the same naming and should be cleaned up in the same pass. The names should describe what each row is. The behaviour, layouts and type values must stay exactly as they are.

PlayletListAdapter is a BaseMultiItemAdapter over PlayletInfoModel.Result.Data. In init it registers two item types through addItemType: constant 0 inflates ItemPlayletListBinding into a playlet view holder, and constant 1 inflates ItemFeedAdBinding into an ad view holder. onItemViewType reads the type from each item. The constants are private to the companion object. The view holder classes are nested classes that each wrap a binding and pass its root to RecyclerView.ViewHolder.

The problem is naming only. The "Scan" in the constants and holder classes says nothing true about these rows and suggests a scanning feature that does not exist here. The class KDoc repeats the misleading constant names. The history adapter uses the same pattern, with SYNOPSIS_SCAN_TYPE, DETAILS_SCAN_TYPE, SynopsisScanVH and DetailsScanVH, so it is probably a copied convention. I want both adapters consistent after this.

I will do a straight rename, not restructure anything. I will drop "Scan" and keep the rest: PLAYLET_TYPE and AD_TYPE for the constants, PlayletVH and FeedAdVH for the holders. I considered moving to an enum or sealed type for the item kinds. I'm rejecting that because the item's itemType and the registered type are compared as plain ints. Changing the representation could break whatever sets itemType on the data, and the goal is clarity, not a redesign. The integer values 0 and 1 stay unchanged, so any data that already carries those numbers still maps to the same layouts.

The main risk is the nested holder classes. They are public nested classes, so code outside the adapter could refer to them as PlayletListAdapter.PlayletScanVH or FeedAdScanVH, perhaps in a fragment that casts holders in a click listener. I still need to search the project for those names and update any hits; the compiler will flag anything I miss. The constants are private, so only this file uses them. Every occurrence inside the file has to change together: the generic parameter of each OnMultiItemAdapterListener, the onCreate return types and constructor calls, and the onBind holder parameter. The KDoc also needs to mention the new constant names. The history adapter gets the matching rename: SYNOPSIS_TYPE and DETAILS_TYPE with the same values and comments, and SynopsisVH and DetailsVH with the same external-reference check.

No behaviour changes, so a test only has to lock in what already holds. Data with itemType 0 should produce a holder backed by the playlet list binding. Data with itemType 1 should produce the feed-ad binding. In the history list, 0 maps to the synopsis row and 1 to the full-span details row. A successful build is the main check, because it proves no stale references to the old names remain.